The search button on the music home screen opens a music-only search screen. Users expect that button to lead to the app's general search, so they can find everything from one place, not just music. Make the music home's search button open the general search screen.

Right now MusicHomeFragment wires its searchButton through a DebouncedClickListener. The listener calls ActivityUtils.startActivity with SearchMusicActivity from the valtelix search package. That is why tapping search on the music home lands in a music-scoped screen instead of the app-wide one. The general search already exists as SearchAllActivity in the module.search.activity package. The fix is to point the same call at that class and swap the import. I keep the debounced listener and the ActivityUtils launch path as they are, so repeated taps behave as before.

I am not passing any extras. SearchAllActivity probably starts in its default, unfiltered state, but it needs a look whether it expects a tab or type argument to begin on music results. I should also check whether anything else still refers to SearchMusicActivity before dropping its import here. A test should confirm that the button launches SearchAllActivity.